In the file-move worker thread, the copy fallback names its input and output streams `i` and `o`. Those one-letter names are hard to read next to the many nested `try` blocks and `catch (Throwable e)`/`e1` handlers, and `i` looks like a loop counter. The streams should get descriptive names so the open, copy, close and cleanup paths are easy to follow. Behaviour must not change.

In `FileMoveThread`, the copy path opens a `FileInputStream` and a `FileOutputStream` called `i` and `o`. It reads 64 KB-sized chunks from `i` into `buf` and writes them to `o`, adding each count to `item.sizeHint` and sleeping between chunks. It then closes both streams in nested try blocks, on success and on any `Throwable`. The streams are used across four or five separate blocks, and with the single letters it is easy to confuse `i` with an index, or to miss which stream a given `close()` refers to. I am renaming them to `input` and `output`. These are plain local names that don't shadow anything in scope: the exception variables are `e` and `e1`, and the other locals I can see are `buf`, `readCount`, `item`, `sourceFile` and `destFile`.

This is purely a rename inside one method, so nothing outside the file needs to change. I am deliberately not restructuring the cleanup, for example into try-with-resources. That would change when and how the streams close, and it would affect the odd existing pattern of calling `close()` on a possibly-null `input` inside a catch. That belongs in a separate change. Every reference must be updated consistently: the declarations, the open, the read, the write, the flush, and the five close calls. Nothing new needs a test. The existing behaviour for moves, cancellation and failure should stay as it is, and a successful compile confirms no stale reference to `i` or `o` is left.